In this device class, some parameter names don't match what the values actually are, and that misleads anyone reading or calling the code. setChannelInfo takes a channel name and description, but its parameters are called id and label. The comment that replays the stored data also calls those values the id and label. isWifiOnly takes a receiver device type, but its parameter is called deviceId. Please rename these so they describe the values they carry. Behaviour must not change at all; this is purely for readability and to avoid callers passing the wrong value.

Today setChannelInfo(ctx, id, label, listener) forwards its two strings straight into UCFCloudManager.setChannelInfo after the service id. When registration isn't Ok yet, it stores them in a channelInfoStored, whose fields are read back later as name and description. So the stored object and the replay path already treat the values as a name and a description, and only the method's own parameter names and the replay comment say "id" and "label". The comment in the replay branch adds to this by explaining that name and description "are the id and label originally passed", which keeps the confusion going instead of clearing it up. The isWifiOnly override ignores its argument and always returns true. Its parameter is called deviceId, though the value passed is probably a receiver device type; I'd like to confirm that against the base UCFDevice declaration.

The fix is to rename the parameters to match the meaning the rest of the code already uses: name and description for setChannelInfo, and rxDeviceType for isWifiOnly. I'll also trim the comment so it just says the stored values are the ones originally passed in. I'm not renaming the channelInfoStored fields, because they already read correctly. I'm also not changing the argument order or types, since these are overrides and must keep matching the superclass signatures. Java parameter names aren't part of the override contract, so callers and the base class still compile as they are. Ideally the base declarations and any sibling device classes would use the same names, but that still needs checking.

Since behaviour doesn't change, tests should only confirm it. The name and description must still reach the cloud manager in the same positions, both on the direct path and on the deferred replay after registration becomes Ok. isWifiOnly must still return true for any input.